The detail adapters' shared action methods have names that don't match what they do. The download button calls something named "download", and share calls something named "share", while the actual flows seem to differ. Rename the handlers so each name matches the button that triggers it, with no change in behaviour.

In Detail4DynamicAdapter, the click handlers forward to methods on the shared adapter: `downloadWallpaper`, `setWallpaper` and `collectWallpaper`. The static adapter does the same and also calls `shareWallpaper` from its share click. Those names describe actions rather than the click that starts them, and they seem to blur together. The download-button path calls `downloadWallpaper`, yet it probably opens the set-wallpaper choice. The share path probably downloads. That is why the pairings confuse anyone reading them. I'll give each method an on…Click name that says which click it serves and what it is for. The wrapper handler names stay as they are.

I could add these names as aliases and keep the old ones deprecated. That leaves two names for each entry point, though, and the confusion stays. A clean rename is better. The rename has to reach the base detail adapter and every subclass that calls or overrides these methods. That includes the static, nature and fingertip variants, plus any I haven't checked yet. Otherwise the build breaks. A test should confirm that each button still starts the same flow as before, and that the collect click keeps its 1000 ms debounce.